The ad block repository definition still takes its receiver and parameters as the old scope and parameter types, and it resolves dependencies through the old lookup call. That breaks against the updated Koin API. It should build AdBlockRepository against org.koin.core.scope.Scope and ParametersHolder, and resolve its dependencies the same way the other definitions now do.

Right now `i` casts its first argument to `j3.c.b.n.a` and its second to `j3.c.b.k.a`. It null-checks both and then builds `AdBlockRepository` from three things: the context from `c3.c.a.b.b.l.a.m(scope)`, and `r0` and `AdBlockEntityDatabase`, each fetched through `scope.a(w.a(...), null, null)`. The other definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and they call `get` instead of `a`. This one has to follow, or the unchecked casts will throw ClassCastException once Koin passes the new types.

I'm only changing the types and the lookup call. The null-checks and the three dependencies stay as they are, so nothing changes in behaviour. `c3.c.a.b.b.l.a.m` now gets a `Scope`, and I still need to check that its signature accepts that. A test should resolve `AdBlockRepository` from a Koin module where `r0` and `AdBlockEntityDatabase` are registered, and confirm it builds without a cast error.